The paged list with its header row and the refreshable scroll view each have their own copy of pull-to-refresh. Both keep the same 60 dp pull threshold, the same "松开刷新数据" / "正在刷新..." prompt and the same touch tracking, written twice. Any fix or tweak to the pull gesture, its distance or its texts has to be made in both places, and the two can quietly drift apart. I want one shared piece of pull-to-refresh behaviour used by both views, so they look and react the same, and the list keeps its current rules about when a pull may refresh.

Right now XListView builds its header from createStateView and keeps its own pull state. mDownY holds the raw Y of the down event. mReadyRefresh is set on each move when the list is at the top, pull refresh is enabled, nothing is refreshing or loading more, and the finger has moved more than PULL_DISTANCE_DP (60 dp) below the down point. On ACTION_UP with mReadyRefresh set it calls startLoad if there is a listener. updateHeader picks the text or hides the row from mPullRefreshing and mReadyRefresh. RefreshScrollView has almost the same fields, constant, header styling and updateHeader, plus its own down-Y tracking in onInterceptTouchEvent.

The two views extend ListView and ScrollView, so a common base class is not an option. I could pull the gesture into a plain helper object, but the state it tracks exists only to decide what the header row shows. So I put it in the header view itself, PullRefreshHeader, a TextView that owns mDownY, mReadyRefresh, the threshold and the two texts. The owning view keeps the policy that differs between the two. For XListView that policy is the canPull condition: mEnablePullRefresh, not refreshing, not loading more, and at top. It also keeps the choice of what to do when a pull is let go, which here is startLoad. onTouch takes canPull and the current refreshing flag and returns true only on ACTION_UP after a pull that was ready. XListView then calls startLoad, or updateHeader if there is no listener, the same as before.

Inside XListView, onTouchEvent works out atTop on every event and hands off to mHeader.onTouch. It still returns super.onTouchEvent(ev). updateHeader shrinks to mHeader.update(mPullRefreshing), because the ready flag now lives in the header. onStop clears the loading flags and calls mHeader.reset(false), which drops any ready state and hides the row. The constant and the two tracking fields go away. The footer probably still uses createStateView, so that stays. I should check that the header's own styling (12 dp vertical padding, grey, centred, initially gone) matches what createStateView gave the header row, so nothing visibly shifts. RefreshScrollView moves to the same header. Its intercept check uses pulled(ev) for the distance since down against the touch slop, and it resets the header in stopRefresh.

Edge cases. A move that arrives with no recorded down, for example when a child took the down, starts measuring from that move, as the old code did. ACTION_CANCEL while ready clears the flag and redraws without refreshing. Because the refreshing flag is passed through, a state change during a refresh keeps "正在刷新..." showing instead of hiding the row. canPull is evaluated on each move, so scrolling away from the top drops the ready state. startLoad probably sets mPullRefreshing and calls updateHeader; I should confirm that, because the header has already cleared its ready flag when onTouch returns true.

When the listener is null, the old code also just refreshed the header on release. That now shows the hidden state, since the ready flag is already false, which matches the old result.

A test should pin down several cases. A pull of more than 60 dp at the top, then release, calls startLoad exactly once. A shorter pull does nothing and keeps the header gone. Crossing the threshold shows "松开刷新数据", and pulling back under it hides it again. A cancel after becoming ready hides the header without loading. No refresh triggers when not at top, while loading more, or with pull refresh disabled. onStop hides the header. The same threshold and texts should be checked in RefreshScrollView.